When an activity has more than one share dialog manager, or shows the share dialog more than once, results end up in the wrong place. All managers in an activity use one shared view model, so a dialog's send or cancel can reach every manager's callback, not just the one that showed it. A send result can also stay around and close a dialog opened later. Each manager should get exactly one result from its own dialog, and a new dialog should never close because of an old dialog's send result.

Right now ShareDialogManager gets its view model with activity.viewModels, and ShareDialog gets it with ViewModelProvider(requireActivity()). Both use the default key, so every manager in the activity shares one ShareDialogViewModel. Each manager observes that model's events, such as text changes, send requests and finish, so a dialog shown by one manager reports to all of them. The send result has a second problem. setSendResult puts the value into sendResult, and that value is only cleared back to null inside close, after the dialog has seen it. LiveData is sticky, so if the result arrives when no dialog view is observing, it stays there. The next dialog to start observing then gets it at once and closes with a result that belongs to someone else.

To fix the sharing, I'll give each manager its own view model in the activity under a distinct key. The manager makes a UUID as its key. A static helper, ShareDialogViewModel.of(activity, key), builds the provider key from the class name plus that key, so the manager and the dialog can't build it in different ways. The dialog needs the same key. I'll pass it in the fragment's arguments with a setManager call and not as a plain field, because arguments survive the fragment being recreated, while params is an ordinary field. If setManager is never called, the dialog has no arguments, so requireArguments throws instead of returning a key. Only the manager creates dialogs, so that should be fine, but it's worth keeping in mind.

For the sticky result, I'll have setSendResult set the value and then clear it straight away. Only a dialog observing at that moment gets the value, and nothing is left for a later dialog. The observer then has to ignore null, and close no longer clears the value itself. The trade-off is that a result arriving while no dialog view exists is dropped and not delivered later. That is what I want here.

The test should use Robolectric with a real AppCompatActivity and two managers that each have their own callback list. It should show the first manager's dialog and press Send, then show the second manager's dialog and press Cancel. The first list should hold exactly the sent text, and the second exactly USER_CANCELLED. That checks both that each result is reported only once and that it goes to the right manager.